This class has collected clutter that makes it harder to read and review. Several methods declare locals that are never used: a renderer cache lookup in both renderer callbacks and a downcast task in onDone. Many fields are cast to the type they already have. A bare 0 is passed where a named file mode belongs, and a temporary has a throwaway name. A static WeakHashMap on RendererProcess appears to be kept only for those dead reads. The goal is to tidy this up so the code says what it means, with no change in what it does.

Today both onRendererResponsive and onRendererUnresponsive first copy RendererProcess.cache into a local called rendererCache that nothing reads. The only effect of that line is to touch the static field. onDone casts its LoadableSource argument to ChildPeriod as task2 and never uses it. The real work there is to take the delegate as a MergedPeriod and call onContinueLoadingRequested. The options-building method is full of casts such as (Boolean) providerOptions.showTitle, (PartialOptions) providerOptions.partial and (Map) browserPackage.headers. These probably repeat the declared field types. getPreferences casts delegate before comparing it with null and passes 0 as the mode.

There is no functional bug here. The need is readability. A reader who sees a local or a cast has to work out whether it matters, and here none of them do. I want to drop the dead locals and redundant casts and leave the casts that still do work. (String) closeButton.first, (Integer) colorSchemeParams.first and the (String) animations.first casts stay, because those pair fields seem to be generic. I will rename temp to item in the MediaInfo constructor, and the null check and exception there stay as they are. I will pass Context.MODE_PRIVATE instead of 0. That is the named constant for the same private mode, so the javadoc no longer needs to spell out "mode 0". Context has to be imported in this file, which I still need to confirm.

Once the two renderer callbacks stop reading RendererProcess.cache, the field itself has no purpose. I will delete it, along with the WeakHashMap import both here and in RendererProcess, rather than leave an unused public static. Before that I need to search the project for any other reader of RendererProcess.cache. If one exists, the field has to stay.

A few spots need care because a removed cast is not always a no-op. The ChildPeriod cast in onDone would throw ClassCastException for an unexpected task type. Without it, that failure no longer happens there. I should confirm every caller passes a ChildPeriod, and the MergedPeriod cast on the delegate still guards the important assumption. In getPreferences, casting null is harmless, and a non-SharedPreferences delegate still fails at the cast on return, so the check can compare delegate with null directly. In the PartialOptions ternaries, dropping the outer (Integer) in front of (int) is fine: a conditional with an int arm and a null arm already has type Integer, so a missing key still gives null and not an unboxing failure. The shownMenus.get(index) cast can go only if shownMenus is a typed list, so that declaration needs checking. The same check applies to every providerOptions, partial and browserPackage field I strip a cast from. The compiler will catch any mismatch.

Everything else stays the same. That includes the dp-to-pixel rounding with + 0.5, the truncation of the side-sheet breakpoint, the inverted bookmarks and download extras, the range checks on position, decoration type and corner values, and the preferences file name.

For tests, the behavior is what should be pinned, since none of it should move. getPreferences should return the same instance on repeated calls, built from the private preferences file. onDone should call the merged period's callback once. The Long-valued options should convert to the expected Integers when present, and null should survive when keys are absent. The custom-tabs intent should carry the same extras for a fixed options map as it does now. Both renderer callbacks should still forward to the client without touching anything renderer-wide.